The class in app.ui2 that ShopScreen uses to build the featured slot's action is called PurchaseAction. It is really a general action handler, so the name misleads readers. It should be renamed to match what it does, with ShopScreen and its other callers updated. Behavior stays the same.

ShopScreen builds a PurchaseAction from repository and the integer 18, then passes it into the ContentSlot for the featured item alongside featured, deals, isBusyInStore, clock, gate and wish. The class is being renamed to ActionHandler. The constructor signature looks unchanged, since the same arguments go in. So in this file the only work is the import, the local variable's declared type and the constructor call. I keep the local name purchaseAction because it still describes what this particular instance does in the shop. I'm not adding a compatibility alias or subclass under the old name. That would leave two names for one thing.

Other call sites that import app.ui2.PurchaseAction will break until they're updated, so I need to search the project for remaining references. The numeric argument 18 probably selects a behavior and has to be passed through untouched. No new behavior is expected. Existing tests around the featured slot's action should keep passing, and a compile of every module that uses the class is the main check.